The recycler adapters in the game comment detail screen and the other game list fragments use bare integers for view types: 0 for the header, 1 for an ordinary item, 2 for the load-more row and 3 for the block footer. Readers have to work out or remember what each number means, and comments have grown up to explain them. The codes should read by name, so that getItemViewType and onCreateViewHolder plainly agree with each other and with the other adapters. Which row appears where must not change.

In the comment detail adapter, getItemViewType returns 0 for position 0. Position 1 returns 3 when hasFooter() is true and mAdapterData is empty, and 1 otherwise. The last position returns 2 when hasMore(), else 3 when hasFooter(), else 1. Every other position returns 1. onCreateViewHolder then checks 0, 2 and 3 by hand to choose the header, the load-more row or the footer. Both methods hold the same numbers separately, and nothing but a comment ties them together. The same pattern recurs in GameTopicsFragmentNew, GameCommentsFragment, FansRankItemFragment, GameMatterFragment, GameUpdateLogFragment and several `viewType != 1` checks elsewhere.

I'll use the shared named constants TYPE_HEADER, TYPE_ITEM, TYPE_LOADING_MORE and TYPE_FOOTER for 0, 1, 2 and 3. That way every adapter means the same thing by each code, instead of each one defining its own private set. Before touching any file I need to confirm that these names resolve there and hold exactly 0, 1, 2 and 3. Some adapters, such as the ones in AddGameCommentFragmentNew and AiDrawResultFragment, do not obviously extend the paged base, so I have to check how the constants reach them. Switch labels only compile if the constants are compile-time constants, so they must be final ints initialised with constant expressions.

Nothing should change in behaviour, including the odd case where position 1 is the footer when the list is empty. The comment saying onBindViewHolder reads mAdapterData.get(position - 1) still holds. Any test should pin down the type at each position in the empty, has-more and has-footer states. It should also check that each type creates the matching holder.